Cropping a sticker or image to its visible content cuts off the last column and row of real pixels. When the content is only one pixel wide or tall, nothing is cropped at all. The crop should keep every non-transparent pixel, including the outer edges, however thin the content is.

In cropTransparentArea I scan every pixel with getPixel. I track minX, minY, maxX and maxY of the pixels whose ARGB value is non-zero. Those bounds are inclusive indices, but I compute width as maxX - minX and height the same way. That makes the result one short in each direction, so the rightmost column and bottom row get dropped. If the content spans a single column or row, the size comes out as 0, the width > 0 && height > 0 check fails, and src is returned uncropped. The fix is to add 1 to both.

The empty-bitmap case still needs to fall through. With no pixel found, minX stays at the width and maxX at 0, so maxX - minX + 1 is at most zero and the guard still returns src unchanged. The Javadoc currently says a single row or column also returns src, so I'll update it. Tests should pin down that a single opaque pixel crops to 1x1, that an edge pixel is kept, and that a fully transparent bitmap comes back as src.